Three loyalty problems need fixing. After the device turns, the points popup no longer appears properly on the menu screen, because it stays tied to the screen where it was first built. When an outlet's loyalty rules have no redeem limit, the cart's redeem line should plainly offer nothing, such as "Redeem 0 of your 260 points", rather than fail. The popup also sits at an odd vertical offset instead of flush at the bottom. Phone numbers with characters such as "+" should reach the loyalty points lookup intact.

Today the constructor-style parsing reads redeemCond and couponClubbed, then builds a JSONObject from the maxRedeem string. When maxRedeem is absent, optString gives "" and that constructor throws. The fields parsed before it keep their values, but redeemConditionMode and redeemValue stay null. Later, the redeemable-points calculation does Integer.valueOf(redeemValue) in the "percentage" branch. I expect the other branch also depends on redeemValue, though I still need to confirm that. A null value there cannot produce a sensible number. The simplest fix that matches the intent is to start redeemValue at "0". If the nested object is missing, the rules then mean nothing can be redeemed, and the cart should read "Redeem 0 of your 260 points" instead of breaking. I'll update the comments so they stop claiming the value stays null.

The popup is built once, and popupWindow is reused while it is non-null. A PopupWindow is created with a specific activity's context and shown against that activity's window. After rotation the activity is recreated, but the old popup still belongs to the destroyed one. It either fails to show or shows on a dead window. I could throw the popup away in some lifecycle hook, but LoyaltyInfo is a singleton and has no clean hook. It is simpler to rebuild when the existing popup's content view context differs from the context passed in. The comment will now say the popup is built once per activity. The close listener is wired in the same block, so it gets rebuilt along with the popup.

The showAtLocation call passes Gravity.CENTER as the y offset. That argument is a pixel offset, not a gravity, so it pushes the popup up by whatever integer the constant happens to be. Passing 0 puts it flush at the bottom, which is the obvious intent.

In requestLoyaltyPoints the phone number is concatenated straight into the query string. A leading "+" would be read as a space by the server, and other characters could break the URL. Wrapping the number in Uri.encode fixes that, which means importing android.net.Uri.

For tests, one should seed an order so the user has points. It then opens the menu, asserts the popup is showing, and checks that the window token in the popup root's layout params equals the menu activity's decor view token. It should rotate and assert the same against the new top activity. That proves the popup was rebuilt for the recreated screen. A second test removes maxRedeem from the outlet's loyaltyInfo config and checks that the cart's loyalty_text reads "Redeem 0 of your 260 points". The tests read popupWindow directly, so its package-private visibility must stay.